When the device locale uses a comma as the decimal separator, such as Spanish (Spain), card payments from the Quotes screen fail while saving the invoice, and so does printing a ticket. The tax amounts should be computed and sent the same way whatever the device language. The tests should cover a comma-decimal locale so this does not come back.

QuotesFragment and PaymentActivity round the 7% tax through a string. They format with String.format("%.2f", ...) and read the value back with Double.parseDouble. That format call uses the default locale. Under es-ES it gives something like "1,75", and Double.parseDouble rejects the comma. So building the invoice lines throws. In PaymentActivity the comment says a throw makes the whole line list null, and the ITBMS computation fails the same way. The fix I prefer is to pass Locale.US to each of these format calls. That keeps the string round trip and its two-decimal rounding, and the change stays small. Swapping in BigDecimal or Math.round would change the rounding behaviour the comments describe. Other String.format calls that feed a parser probably need the same look.

For the tests, in CardPaymentTest I set the default locale to es-ES around the step that saves the invoice: confirming the print question and waiting for the store receipt. I restore the old locale in a finally block so other tests are not affected. InvoicingTest wraps printTicket in the same way. Each test should confirm the flow still reaches its receipt step under a comma locale.